The main menu's helper that slides the menu buttons off-screen when one is tapped is spelled "sendButtonsOutOfScren", missing an "e". That misspelling makes the code harder to search and read, and it stands out next to the other naming clean-ups going on across the screens. The name should read correctly at its declaration and at every place the menu button listeners call it. The menu must behave exactly as it does now: the same slide-out, the same clicks blocked during the animation, and the same buttons, including the paths that open the full version.

In MainMenuScreen, each menu button's touchDown listener checks hadClicked. It then swaps in the pressed texture, calls the private helper sendButtonsOutOfScren with the local x, y and that button's row, and sets its own click flag. This applies to Continue, Single Player, Multiplayer, Challenge and Tutorial. The helper sets a desired target for each button: Continue goes to screenWidth, Single Player to screenWidth plus menuButWidth, and so on. Per its doc comment, it also sets hadClicked so further clicks are blocked during the slide-out. The only problem is the spelling of the method name. The behaviour is fine.

I'm doing a plain rename to sendButtonsOutOfScreen, changing the declaration and all five call sites together. I don't want a forwarding method under the old name. The helper is private, so nothing outside this class can call it. A deprecated alias would just keep the typo around. I'm leaving the signature alone: the parameters x, y and butY and their meaning stay exactly as the doc comment describes.

The edge cases are the conditional branches. The Single Player and Challenge listeners only call the helper in their else branch. The other branch calls openFullVersionLocation. Both those calls have to be renamed while the branching around them stays as it is. The Continue listener sits inside a block that exists only when butContinue is created, and the helper already null-checks butContinue, so nothing there changes. If I miss one call site, the project won't compile, so a clean build tells me I found them all. I'll still search the project for the old spelling in case anything else uses it, such as reflection or comments.

Nothing else needs to change with this. The parallel renames in OptionsScreen, TutorialScreen and ChallengesScreen are separate clean-ups. No test should need new expectations, because behaviour is unchanged. The useful check is that tapping each menu button still slides every button toward its off-screen target and ignores a second tap while they move.